The character's mood and animation mode are passed around as bare integers. Presenters build a CharacterConfig with 0, 1 or 2 as the mood, and the views call setMoodAndPlay with 0 or 1 as the mode. A reader can't tell which number means happy, sad or neutral, or which means quiet or speaking, without opening the character image component. It is easy to pick the wrong expression by mistake. The meaning of each value should be readable at every call site, with no change to which face or animation the user sees.

Right now MainFragmentPresenter builds CharacterConfig objects with literal moods. The level-up and level-down dialogs pass 1, and so does the success alert. The fail alert and the "too much" alert pass 2. The week stats presenter also uses 0 for its middle band. The views then call image.setMoodAndPlay(characterConfig.getMood(), 0 or 1): 1 in onStart while text is being written and 0 when idle and in onFinish. Their comments even have to explain the numbers. From how they're used, 1 reads as happy, 2 as sad and 0 as neutral for mood, and for mode 1 is speaking and 0 is quiet.

I'll give these values names on ImageViewCharacterMood, since that component is what consumes them: MOOD_HAPPY, MOOD_SAD, MOOD_NEUTRAL, MODE_SPEAKING and MODE_QUIET. Every call site then refers to the constant. An enum would give more type safety, but it would change the signatures of CharacterConfig and setMoodAndPlay and ripple further than I want. Int constants keep the existing signatures. I need to check that each constant's value matches the literal it replaces, so the mapping is happy = 1, sad = 2, neutral = 0, speaking = 1, quiet = 0. Otherwise the visible behaviour shifts. The level-down dialog currently passes 1, so it stays MOOD_HAPPY. That looks odd, but changing it isn't part of this cleanup.

The same substitution goes into the week stats presenter and into the alert, tips, stats and tutorial views. The comments that describe "0" and "1" get reworded as quiet and speaking. A test should pin down the constant values and check that, for example, the fail alert config carries MOOD_SAD while the success alert carries MOOD_HAPPY.